Callers of the image gallery pass bare integers (1 to 4) to say which kind of gallery to open, and the gallery's own branching checks the same literals. Nobody can tell what "4" or "3" means without digging. The gallery types should have readable names shared by callers and the gallery, so they can't drift apart.

MovieNewsDetailActivity builds a JSON array of images and calls UIHelper.showImageDetail with a hard-coded 4 as the catalog. MovieTheareActivity does the same with 3. ImageGalleryActivity then branches on the catalog value. 1 and 2 go to loadImageNews, which fetches by id. 3 and 4 read the "image_cdata" extra. Any other value leaves the list empty. The meaning of each number lives only in that switch, so one wrong literal at a call site silently opens an empty gallery.

I'll give the four values named constants in Constant (newstop, picture, theatre, movienews) and use them at both call sites and in every comparison and case label in ImageGalleryActivity. Keeping them as compile-time int constants rather than an enum means the switch keeps working, the intent extras stay ints, and the numeric values don't change. A test should confirm the movie-news gallery still receives catalog 4 and renders images from the passed data.